The follow-a-member test starts directly on the member's personal home page from an injected member id, so it never checks how a student actually reaches someone's page. Real users get there by tapping an author's avatar on a community post. The test should take that path, from post detail to the author's page, so that a broken avatar link gets caught.

Today followsAMemberFromTheirPageAndSeesThemInFollows builds PersonalHomePageActivity from an Intent carrying EXTRA_MEMBER_ID "100002". It then waits for tv_nickname to read "小红" and goes on to the follow flow. That proves the page renders and following works, but it skips the entry point students use. If the tap handler on a post's author picture stopped launching the page or passed the wrong id, this test would still pass.

I'll open CommunityDetailActivity with EXTRA_DYNAMIC_ID "d2" and wait until the decor view shows "错题本真的很有用". That text should be the post whose author is 小红 in the BackendServer stub, which still needs a check. Then I tap R.id.photo_ico and pick up the launched page with Screens.follow, as the other navigation tests presumably do. Everything after that stays the same, including the nickname wait. Because the nickname still has to read "小红", the test also pins down that the avatar tap passes the author's id, not just that some page opens. The CommunityDetailActivity import is the only other edit.